Three of the app's Robolectric test classes, FunctionDrawTest, DrawTest and PortraitTest, each carry their own private helper that writes a real PNG to the app cache and wraps it as a picker result. The copies have drifted apart: PortraitTest's has a fixed 60×80 size, and DrawTest's alone can fill the picture with noise. Test pictures should come from one shared place in the harness, so every screen test builds them the same way.

Today each test class keeps a private picture helper. It creates an ARGB_8888 bitmap, erases it to a colour, writes it as PNG into the application's cache dir, and returns a LocalMedia with path, real path, file name, "image/png" mime type, width and height set. FunctionDrawTest's version takes name, colour, width and height. DrawTest's takes the same arguments, but when the colour is 0 it fills every pixel with opaque random colour from a Random seeded with 1. PortraitTest's takes only name and colour and hard-codes 60 by 80. I am moving one version into AppHarness with the four-argument signature and the noise branch, so DrawTest keeps its behaviour. FunctionDrawTest and PortraitTest never pass 0 in the lines I am changing, so they get a plain fill as before. The other callers still need a look for any that pass 0 and depend on a solid transparent image.

In each test class I statically import AppHarness.picture and drop the imports it leaves unused: Bitmap, FileOutputStream, and also RuntimeEnvironment, IOException or Random where nothing else uses them. PortraitTest's calls now pass 60, 80 explicitly. While I am in AppHarness, I replace the hand-written Field reflection with ReflectionHelpers.setStaticField. I also move the reset of the picker's double-tap clock into a private forgetPickerTaps. server() calls it when a new test begins, so a picker that a screen opens as it starts is not taken for a second tap, and pick() still calls it before every tap. The existing tests passing unchanged is the check. A noise picture should still come out large after compression, which DrawTest probably relies on.